In BindingLayoutsTest, the loop that derives the binding class name and inflates each layout is packed into very long single lines. These are hard to read and likely trip the project's line-length style limit. The lines should be reformatted for readability without changing what the test checks.

The test walks every field of R.layout and turns each snake_case name into a PascalCase name with a "Binding" suffix. It then looks that class up under com.cyrivik.allcal.databinding and skips layouts that have no such class. For the rest, it inflates with DataBindingUtil.inflate into a throwaway FrameLayout and records a failure when the binding's class doesn't match. The name derivation is one very long line and the inflate and the compare are one long line each, which makes them hard to scan and probably breaks the project's max line length.

I'll split the name chain across lines and write the capitalisation as an explicit lambda with uppercaseChar. That gives the same result as the Char::uppercase reference for the ASCII letters in resource names. I'll put the inflate arguments on their own line and give the mismatch check a braced block. The failure message text, the ClassNotFoundException skip and the Throwable catch all stay exactly as they are. Nothing else needs to change. The only thing to confirm is that the test still checks the same number of layouts and reports the same failures as before.